The generated view-binding classes, including the main fragment's, fill most fields through Utils helpers with unclear single-letter names, while the same files already call a descriptive findRequiredView. Anyone reading the binding code cannot tell what these calls do or how they differ. The helpers should be called by descriptive names, and that should hold in every binding class, not only this one. Binding behaviour must not change. The same views must resolve with the same ids and types. Failures must carry the same description strings, and click handling and unbind must work exactly as now.

Right now the constructor of NewMainFragment_ViewBinding resolves most fields with Utils.c(source, id, description, type). Examples are coordinatorLayout, headerLayout, tabLayout, viewPager, the loading-error views, floatingView, dragViewGroup and the station views. The fields that also take a click listener go a different way. The code first calls Utils.findRequiredView to get a plain View, then passes that view to Utils.a(view, id, description, type) to fill the typed field, as with loadingErrorBtn and fab. So one file mixes a readable helper name with two opaque ones, and nothing at the call site says what c or a does.

From how they are used, c looks like "find a required view and cast it to the given type", and a looks like "cast a view I already found". The descriptive helpers for those two jobs are findRequiredViewAsType and castView. Their argument order matches the current calls: source or view, then the id, then the description, then the class. I want to use those names directly. I am not adding an alias or wrapper for the letter names, because a wrapper would keep the unclear names alive and make readers jump one more step. I still need to check that Utils exposes both methods with exactly these signatures and the same throw-on-missing and throw-on-wrong-type behaviour. If it does not, this rename would quietly change semantics.

The rename has to be mechanical. Every id, description string and target type stays the same, because those strings go into the error raised when a view is absent or has the wrong type. The findRequiredView calls and their combined "field ... and method 'OnClickListener'" descriptions are already descriptive, so they stay as they are. The DebouncingOnClickListener blocks stay too. So do the saved references, loadingErrorBtnView and fabView, and the view kept for search_layout, which unbind uses to detach listeners after the target's fields are cleared.

One subtle point is keeping the two-step pattern where a listener is attached. For loadingErrorBtn and fab, the untyped view must still be stored for unbind, so those fields should use castView on the view already found, not a fresh findRequiredViewAsType. Fields with no listener should use findRequiredViewAsType. ChooseStoreTypeFragment shows this well. Its loadingErrorBtn has no listener there, so it moves to findRequiredViewAsType, while its listView, which has an item-click listener, keeps the find-then-castView form.

This is not limited to one file. The same letter-named calls appear in GoodsSearchActivity$Holder_ViewBinding, InstallmentInformationActivity_ViewBinding, ChooseStoreTypeFragment_ViewBinding, MyApplyReturnOrderActivity_ViewBinding and probably other binding classes. I will apply the same mapping in each of them: c becomes findRequiredViewAsType and a becomes castView. InstallmentInformationActivity passes a raw numeric id instead of an R.id constant for its progress view, and I will leave that as it is, because this change is only about naming. After the sweep, a project-wide search for remaining Utils.c( and Utils.a( calls should come back empty.

A test should inflate the main fragment's layout and bind it. It should then check that each field is non-null and of the expected type. Clicking loading_error_btn, fab and search_layout should each invoke target.OnClickListener. After unbind, the target's fields should be null and the views should no longer call back. A second check should remove or mistype a required view and confirm the error message still contains the same field description.